Call sites that build UE3 logging params disagree on names. The builder type is imported under different names and from different packages. The event code field and the two id fields go by several names, such as impressionId/visualElementId, eventId/visualElementId, or primaryId/secondaryId. Every caller, including the "see more" button layout here, should use one consistent set of names for the builder and the param fields, so the code compiles against one API and reads the same everywhere.

Right now this layout gets a builder of the old type from Ue3LoggingParams.builder() and sets its eventCode to aq.aiH. After building, it checks that impressionId and visualElementId are both empty and eventCode is null, and if so reports "Attempted to build invalid UE3 params." without throwing. The same pattern appears in other callers under different names, which suggests the field names drifted. In this file I map impressionId to serverEi, visualElementId to serverVed, and the event code to clientLeafVe, on both the builder and the built params. The two emptiness checks are joined with AND, so swapping which id maps to which does not change when the error fires. The behaviour stays the same: the error is only reported, and the button is still built with these params.

This is a rename and nothing more, so I keep the control flow as it is and touch only names and the import. The other callers that build these params need the same update. Any I have not gone through still need a look. A test should check that the params built here carry aq.aiH as clientLeafVe, that no error is reported for them, and that params with all three fields empty still trigger the report.